The picker library looks up its layouts, view ids, strings and dimensions through a holder class called Resources2. The trailing "2" says nothing and makes readers ask whether a first version exists somewhere. The holder should get a descriptive name that says it only holds resource identifiers, and every place that uses it should follow. That includes the picker activity, the adapters, the popup, the listeners, the title bar and the instrumentation test. Behaviour must not change.

Right now PickerActivity reads everything through Resources2. It inflates its layout with Resources2.Layouts.picker_activity. It finds the grid, the album label and the pick button through Resources2.Ids. It formats the button text with Resources2.Strings.pick, both when setting up and in updatePickButton. The same holder is used by AlbumAdapter, PhotoAdapter, AlbumPopup, AlbumToggleListener, GridItemClickListener, BaseTitleActivity and MeTest. The only thing wrong is the name, which doesn't say what the class holds. ResourceIds does, because the nested groups are just integer identifiers. I'm renaming the class rather than adding a ResourceIds alias that forwards to Resources2. Two names for the same constants would only move the confusion somewhere else.

The nested group names stay the same: Layouts, Ids, Strings, Dimens. So does every field name. Each call site only needs the outer name swapped. Classes inside com.ralsaren.pickerlib use the simple name and need no import. Classes in subpackages and MeTest import it and need their import lines updated. The holder class itself also has to be renamed, along with its file. I should search the whole project, including any other consumer modules, for leftover references, because a missed one will fail to compile. The existing MeTest flow is enough to check the result. It finds photoWall, clicks the first item and presses pick, so it covers the renamed ids resolving to the same views.